The framed-shot flow cannot be built or checked. You pick a frame, take a picture, see the framed photo in the preview, then save it to the album. The preview screen's image, permission, toast and background-work calls point at packages with unclear names that do not resolve against the libraries the project actually uses. The camera screen has the same problem. The preview should compile against the real utility and Rx libraries and keep its behaviour. Saving should render the framed photo, ask for storage permission, write a JPEG to the album and tell the user how it went.

Today the preview activity imports ImageUtils and PermissionUtils from e.a.a.b, Emitter from g.a.s.b and ThreadHelper from n.b.e.i, and calls short methods like ToastUtils.t and ToastUtils.r. These names are unclear and do not match the libraries the rest of the app builds against: blankj utilcode, RxJava 3 and the cameraview library. The save path is the heart of the screen. It renders mDataBinding.rlPhoto to a bitmap off the main thread, hands it back, and writes it as JPEG. None of that can run while these references stay broken.

I'll move each call to its real counterpart. For images I'll use com.blankj.utilcode.util.ImageUtils: view2Bitmap replaces viewToBitmap, and save2Album with Bitmap.CompressFormat.JPEG replaces saveBitmap. For toasts I'll use ToastUtils.showShort for the permission message and the success message, and showLong for the failure message. For the permission I'll use PermissionUtils with a SingleCallback. The current FullCallback with an onResult(isAllGranted, granted, deniedForever, denied) signature does not fit blankj's FullCallback. SingleCallback's callback method takes exactly those four arguments, so the isAllGranted branch stays intact.

For background work I won't bring in a new helper. The project already has LifecycleRxUtils, whose SubscribeCallback now takes an io.reactivex.rxjava3.core.Emitter and an accept method. Its documented behaviour is to subscribe on the io scheduler and deliver on the main thread, which is what ThreadHelper.Task's doInBackground plus result callback did. So doInBackground becomes subscribe, and the existing result override, which shows a failure toast on a null bitmap, keeps its logic. I'm calling LifecycleRxUtils.subscribe with just the callback. The method shown takes an owner, subscribeWithLifecycle, so I still need to confirm that a one-argument subscribe exists there. If it doesn't, I'll pass this as the lifecycle owner.

Several edge cases need to keep working. A denied permission must not save and must show the denial toast. A null bitmap must take the failure branch. The output is JPEG, so transparency in the overlay is lost; the existing comment already says that. The render must still capture rlPhoto as laid out, so the frame and the photo are combined. On the camera side, ShootIconActivity needs the same kind of move to cameraview and blankj ScreenUtils, plus the RangeSelection model with setSelected and getStart. Without that, the flow that leads into the preview won't build either.

A Robolectric test should cover the whole path. Selecting a frame, then having the camera deliver a JPEG through the engine callbacks, should open the preview showing both the photo and the frame colour. With storage permission granted, saving should write an image to the album and show the "图片已保存本地相册" toast.